Robolectric tests that fake a finger drag on a SmoothRefreshLayout each roll their own. MessagesTest has a static drag helper that StoreSearchTest borrows through MessagesTest. HomeTest has a private drag with different timing and absolute y coordinates. The tests should share one drag gesture from the common base, so pull-to-refresh and load-more behave the same everywhere.

Today MessagesTest holds a package-private static pull(View, int) that sends ACTION_DOWN at the view's centre, five ACTION_MOVEs 10 ms apart stepping to dy, then ACTION_UP at 60 ms. StoreSearchTest reaches it as MessagesTest.pull, so one test class depends on another. HomeTest has its own private drag(y0, y1) on R.id.right_srl with four events 20 ms apart at absolute y values (350→50 and 50→350). That is a second, different gesture for the same layout. I'll move pull into AppTestBase as public static, unchanged, since StoreSearchTest already relies on its timing. That needs the SystemClock and MotionEvent imports, which the other test files then no longer need. I'm keeping pull rather than drag because it is relative to the view's centre and does not assume a screen height.

HomeTest then calls pull(main.findViewById(R.id.right_srl), -300) and +300, the same 300-pixel distance its old 350↔50 drags covered. Its existing assertions (63 after load-more, 50 after refresh) should still pass. They are what confirm that the shared gesture still triggers SmoothRefreshLayout.